The health service factory declares its two state-flow dependencies, the connection pair and the HealthFeature pair, with a pair type from the yx package named l_2, whose meaning is unclear. The service and the bindings that feed these flows are probably written against Kotlin's standard Pair. Dagger only matches a binding when the full generic type agrees exactly, so the factory should ask for StateFlow of kotlin Pair for both dependencies, across its field, constructor, create and newInstance signatures. The graph should resolve and be readable, the same as the sibling service factories that use these feature-pair flows.

Right now HealthService_Factory imports yx.l_2 and uses it as the pair type in two providers: connectionFlowsProvider, a StateFlow of an l_2 of two IConnection, and featureProvider, a StateFlow of an l_2 of two HealthFeature. The same types appear in the private constructor, in the static create method and in newInstance. The other ten dependencies, including the database, the coroutine scope, health preferences, the learn service, the insights providers and the home-away reader, do not use the pair type and stay as they are. The field comment about StateFlow always holding a current value, and the one about a Singleton binding not depending directly on the LanraNexScope-scoped HealthFeature, still apply unchanged.

The problem is type identity. Dagger keys a binding by its exact generic type, and the comment in the ActivityTrackingService factory says this plainly: the flow's full type has to match a binding or the component cannot satisfy it. If the providing modules and the HealthService constructor use kotlin.Pair, as the Kotlin side most likely does, then a request for StateFlow of l_2 is a different key and the graph breaks, or it only works through some unclear alias. I could keep l_2 and add an adapter binding that converts one pair type into the other, but that adds an extra binding for every feature and keeps the unclear name. Switching the declared type to kotlin.Pair is the direct fix and matches the standard library type.

The swap is mechanical but it has to be complete. I replace the import with kotlin.Pair and update every signature. If one place still uses l_2, the factory stops compiling or starts asking for a key nobody provides. This is not a one-file change. The ActivityTrackingService, SleepMonitoringService and SuperDebuggerService factories use the same pattern, and they need the same update. In SuperDebuggerService the pair appears both inside a StateFlow and wrapping two StateFlows, and both of those forms must change, including its javadoc text that names the type. SleepMonitoringService also has BootUpFeature and AidAssociationComponent pair flows. The modules that provide these flows still need a look to confirm that they all publish kotlin.Pair, and any remaining yx.l_2 reference in the project should be found and removed.

For testing, the important check is that the component builds and resolves HealthService: get() on the factory should pass the same flow instances that the two providers returned into newInstance. A compile-level check that the component graph includes these factories together matters most, because a mismatched key appears there, not at runtime. It is also worth confirming that reading the current value from each StateFlow gives a Pair whose first and second elements are the expected connections or features.